The cart tips snippet style provider reads highlight colour, highlight alignment and background colour through explicit getter-method calls. These calls no longer fit the highlight and background-colour holder interfaces, which now expose these values as Kotlin properties. The provider should read them as properties and behave exactly as before.

Right now TipsCartSnippetStyleProvider takes the item at a position from the bottom sheet's items. It casts the item to UniversalRvData and then to HighlightDataProvider or BackgroundColorHolder. After that it calls getHighlightData(), getHighlightColor(), getHighlightAlignment() and getBgColor(). Implementers such as HeaderSnippetDataType7 now override bgColor as a Kotlin var. Other call sites already use property assignment for highlightData, bgColor and border. So HighlightDataProvider and BackgroundColorHolder are probably property-based now, and method-style calls on them probably no longer resolve from Kotlin. The fix is to switch to property access: highlightData, highlightColor, highlightAlignment, bgColor.

HighlightData's own accessors can probably be reached either way, since another file still calls getHighlightAlignment() on it. Whether they are real properties still needs a look. The null paths must not change. A missing item, a non-matching type or a null value still gives null. In the bgColor lambda, a null bottomSheet.context still returns null through return@let. In the colour path it still returns null directly. A test should check the colour, alignment and background for a matching item. It should also check that null comes back for an out-of-range position, for a non-provider item, and when there is no context.